The type now called SettingsState is misnamed. It carries the keyboard screen's configuration and callbacks, such as onBuy, and the click handlers, action runners and screen content classes all receive it under that name. The name hides what the type is for and reads like a generic settings holder. Every holder and constructor should refer to the type by a name that says it is the keyboard screen's config. Behaviour must stay exactly as it is.

FirstTimeClickHandler keeps the screen object in a field named repo. The constructor takes it as a parameter named settingsState, and the click path reads it into a local before passing it on with preferences, label and onResult. Nothing about it needs new logic: the problem is only that the declared type, SettingsState, misdescribes what the object is. So I am renaming the type to KeyboardScreenConfig everywhere it is referenced and not touching any field or parameter names. Renaming repo, settingsState, focusManager and the rest would widen the change and churn callers that pass these by position. The condition on canShowHint, selectedId, expectedId and the sticker count stays as it is.

The same swap has to happen in every signature, field, local and cast in the other holders. That covers ActionRunner's variant 2 and the kind 3 and kind 4 branches of ActionCallbacks. It also covers SupportScreenContent, StatsScreenContent, and ActionTask2, where the theme-trial constructor takes it and the buy branch casts second before calling onBuy. A reference I miss would fail to compile, so I will search for any remaining SettingsState reference, including in files I have not opened yet. Tests should confirm the project compiles and the existing click and buy flows still invoke the same callbacks.